When the review report opens and starts reading its game, the loading dialog can be dismissed with back. The report is then left showing with no game behind it, and its buttons need that game. The dialog should stay up until the game has been read.

Today ReportUiRunnable, for kind 0, calls activity.showProgressDialog(). That dialog is probably cancelable, so pressing back removes it while the game is still being read. The report then sits open with no game, and its buttons have nothing to act on. I plan to call showProgressDialogWithResId with a string resource instead. I expect this helper to show a dialog that cannot be cancelled, but I still need to check that it really sets cancelable to false and that resource 2131886664 is the right loading text. I could also make the plain showProgressDialog non-cancelable, but other callers may depend on back working, so I am changing only the kind-0 path.

In the test, openReport builds the activity with setup(), and the runnable has run by that point. Straight after that, and before the loop that waits on EngineRegistry.pendingTasks, I will assert that ShadowDialog.getLatestDialog() is not cancelable. This pins the behaviour down while the read is still pending.